The indexed view-model provider cannot build the auto-link console view model or the shared console view model. Screens that need them find no matching index, so console auto-linking and the shared console flow fail to start. Both should be constructible through the provider with their dependencies wired in, like the other console-related view models already are.

Today IndexedViewModelProvider switches on an integer id and returns a view model for each case it knows, such as 16 for DiscoveredDeviceDetailViewModel and 22 for LandingNameSpaceViewModel. There is no case for AutoLinkConsoleViewModel or ConsoleSharedViewModel, so a request for either falls through and nothing is created. I add case 9 for AutoLinkConsoleViewModel and case 13 for ConsoleSharedViewModel. Those numbers need to match the ids the key-to-index mapping assigns to these classes, and I still need to check that. Both constructors take the application, the singleton ConsoleRepository from singletonCImpl.consoleRepositoryProvider, and viewModelCImpl.deviceRepositoryProvider(). That follows how case 22 already gets the console repository.

AutoLinkConsoleViewModel also needs an AutoLinkRepository. I create a fresh instance in place because no provider for it seems to exist, which probably makes it per view model rather than shared. If it ends up holding state, it should move to a singleton provider. The related edits elsewhere are a renamed argument list for observeConnection and a change so that ConsoleSharedViewModel reports NO_ACCESS_WAY with the generic error, the same as a null reason. A test should request ids 9 and 13 and assert that the right classes come back. It should also check that a NO_ACCESS_WAY failure sets the undefined-error message.